PracticeFragment2 gets its dialog layout and recycler view IDs from schema holder classes in app.objectbox.schema. The other practice and analysis screens are being moved to the app's generated R resources. This fragment should use R too, so resource references are uniform and come directly from the app's resources.

Right now PracticeFragment2 inflates its layout through LayoutIds.practice_dialog in onCreateView. In its view setup it looks up the RecyclerView through ViewIds.recycler_view. Both come from app.objectbox.schema. The sibling classes are switching to com.abhyas.nta.com.R: TestListDialog, PracticeNavDrawerFragment and ChapterWiseAnalysisFragment. If this fragment keeps the schema classes, it is the odd one out. It will also break if those holder classes are dropped later, though whether they are still needed elsewhere needs a look.

The fix is direct. I'll import R in place of LayoutIds and ViewIds, then use R.layout.practice_dialog and R.id.recycler_view. The name stays the same and only its source changes, so both must exist as resources with exactly those names. I still need to check that practice_dialog and recycler_view are defined in the resources. If I missed one, it would show up as a compile failure rather than at runtime. Nothing else changes. The transparent dialog background and the single-column GridLayoutManager stay as they are. A quick test should show the dialog, confirm it inflates, and check that recyclerView is non-null.